The carrot-on-a-stick style item no longer works with the entity code. It reads the player's mount under an old field name, while the rest of the code now uses `vehicle`. Riding a saddled ground mob and right-clicking should boost it again.

Right now `onItemRightClick` checks `playerIn.isRiding()` and then looks at `playerIn.ridingEntity` to find a `GroundMobG`, which it casts before trying a boost. Other code already reads the mount as `player.vehicle`. For example, `MinecartInsideTrigger` compares `player.vehicle != minecart`, and entity flags are being renamed too, such as `isDead` to `dead`. So the old name is probably gone or out of date, and this item breaks. The fix is to read `vehicle` for both the instanceof check and the cast. I won't add an alias field, because the project is clearly moving to the new names. Other users of the old names probably still need a look.

The boost logic stays as it is. It still requires the saddle to be enabled and at least 7 durability left. A test should mount the player on a saddled pig through `vehicle` and right-click four times. It should then check that there are three boosts, that item damage is 21, that the use stat counts all four clicks, and that the same stack comes back each time.